Several of the main screen's picks start from a book, but none of them opens the app's book picker screen. Homework reading lessons, sending a lesson to a class and choosing a book for a live class each go through a generic content picker. Each then hand-feeds the chosen book to a strategy object that is not attached to any screen. As a result these entries behave differently from the rest of the app's book selection. They should open the book picker itself, with the same strategy, so that the flow continues from that screen the way the other pick flows do.

Today each entry point works around the book picker. `homeworkLessons` calls `ContentPicker.pickBook` with `eBookType.book` and copies the chosen media's id and title into an `STaskSetting`. It then builds its own intent to `SelectLessonsActivity`, carrying `mediaId` and the `SelectBookCreateHomework` parameter under "kActivityLisstenerCreator". `sendToClass` and `liveBookLessons` also pick through `ContentPicker`. They call `create(activity)` on the creator, cast the result to `MediaShareSelectListener` and call `onMediaSelected` with an empty callback. The class comment even says the book picker screens are not there. That is why every entry duplicates what the picker would otherwise do.

`SelectBookActivity_H` is now becoming a real screen on `ViewBaseActivity`. Its `launch(activity, bookType, creator, callback)` passes the book type by name and puts the creator under the same "kActivityLisstenerCreator" key. In `onCreate` it builds the listener from the creator against its own activity host. So I will route all three entries through `launch` and hand it the creators they already use: `SelectBookCreateHomework.createParameter(...)`, `SelectLessonShareToGroup.creatorFor(group.id, group.title)` and `SelectBookToOnlineLive.create(false)`. `sendToClass` keeps its group dialog first and launches the picker from inside `pickGroup`'s callback. The null book type for send-to-class and live stays null, and `launch` then simply omits the extra.

I prefer this to keeping `ContentPicker` and cleaning up the casts. When the listener lives in the picker's activity, the strategy can start its follow-on screens from a real host. It can also finish back with a result rather than run detached. `TeachEntries.teachFlowLesson` moves the same way and reads the `SelectBookToOPW.Parameter` back from the result intent, which shows the pattern works. For my three entries nothing needs the result yet, so the callbacks stay empty. The imports for `Intent`, `ContentPicker` and `MediaShareSelectListener` go away.

One detail needs care. The homework setting can no longer be filled with `contentId` and `mediaTitle` up front, because the book is not known until the picker returns one. I need to confirm that the homework creator or the lesson picker fills those in from the chosen media. Otherwise a reading task would be saved without its book. Likewise, the mediaId extra that `homeworkLessons` used to put on the lesson intent now has to come from the picker when it starts the next screen. I should check that it does so for this creator as well.

For tests, the course lecture list test already drives the picker. It seeds a media, starts `SelectBookActivity_H`, taps the book and asserts that the next started activity carries "m1" as `mediaId` with the creator's parameter intact. I'd add the same kind of check for each entry here. For the homework pick, tapping a book should reach the lesson picker with the right `mediaId` and a read-type setting. For send-to-class, the group's id and title should reach the share strategy. For the live pick, the picker should list all book types when no type is passed.